The click listener in RemindingView misspells its local variable as actLisener, and it qualifies every field with RemindingView.this even though nothing shadows those names. Tidy this so the handler reads cleanly and matches the naming cleanup in the sibling views, without changing what the close and bind buttons do.

Right now the anonymous ClickListener in RemindingView takes the listener actor into actLisener. It compares that against RemindingView.this.btnClose and RemindingView.this.btnLJBD. For close, it removes the view and clears btnClose so that a second click does nothing. For the bind button, it removes this dialog before the bind dialog goes up. The misspelling and the redundant outer-this qualification are only noise. The anonymous class doesn't declare btnClose or btnLJBD, so the bare names resolve to the enclosing fields just the same, and getView() is already called unqualified.

I'll rename the local to actListener and drop the RemindingView.this prefixes. The branch order, the remove-then-clear sequence and the comments stay exactly as they are. RankingView and TaskView get the same kind of naming cleanup, so this keeps the views consistent. No behaviour changes, so the check is simple: closing still detaches the dialog and a repeat click is inert, and the bind path still removes this dialog first.